Several identifiers across the codebase are misspelled: a playlist id parameter reads "playlisId", offset parameters read "pffset", and the event logging class and its tag say "EvenLog". These typos make the code harder to read and search. Please correct the spellings without changing behaviour.

In DatabaseManager, getTracks takes its argument as "playlisId". It is used only to build selectionArgs for the query filtered on TrackSchema.PLAYLIST_ID, with results ordered by TRACK_TITLE descending. The misspelling has no effect at runtime, but it is noise and it makes searching for "playlistId" miss this spot. I rename the parameter and its single use inside the method. Java callers pass arguments by position, so no call site changes. The query text, ordering and empty-list behaviour all stay as they are.

This is part of a wider spelling cleanup. The Retrofit interface's "pffset" parameters become "offset". Retrofit binds them by the @Query("offset") annotation, so requests are unchanged. EvenLog becomes EventLog, and that one is a real type rename: every caller of EventLog.choosePlaylist and the other static methods has to be updated, and the log tag text changes too. A compile is the real check here. No new behaviour needs a test, and existing tests of getTracks should pass unchanged.